The main-screen and lesson tests sign the learner in with their own helpers. They write the user and the chosen language into preferences and launch MainActivity directly with hand-built arguments. Other signed-in tests use the shared signed-in base instead, which starts from InitialActivity the way the app does. The result is two ways to log a learner in, and a duplicate media-player stub. Deep-link tests also step through InitialActivity by hand. I want every signed-in test to reach the main screen through one path, with each test still able to choose the learner, their daily goal, and an incoming link.

Right now this test file defines `ada`, `learnerLoggedIn` and `AppTest.openMain`. `openMain` sets the `nkenne.mediaUrl` property and writes Ada or a given user plus Yoruba into SharedPreferenceHelper. It marks the tutor layout seen, then builds MainActivity from a `MainActivityArgs` intent and idles for 6000 ms by default. The shared `SignedInAppTest.start` does nearly the same preference setup. It also installs a ShadowMediaPlayer info provider, but it launches InitialActivity and follows its next started activity into MainActivity. So the suite carries two sign-in paths that can drift apart, and this one skips the real launcher routing.

The gap is that `start` can't yet express what these tests need. It takes only an id and a name, always gives a blank `UserGoalDataModel`, and launches InitialActivity without an intent. I'll extend it with a `goal` parameter and an optional `link` intent. The goal gets assigned through `this.goal = goal`, so the parameter doesn't shadow the property. The link is handed to InitialActivity. When a link is present I idle 1000 ms first, because the link is resolved off the main thread. Only then do I read `nextStartedActivity`.

In this file I replace `openMain` with a small `SignedInAppTest.open(link, wait)`. It calls `start(link = link)`, idles, and returns `activity`. `MainShellTest` and `LessonsTest` switch their base class to `SignedInAppTest` and call `open()`. The deep-link test no longer builds InitialActivity itself. It passes the VIEW intent straight to `open` with a 2000 ms wait, since `start` already idles. The missed-goal test calls `start(22, "Ben Okafor", UserGoalDataModel(learningTime = 15))` directly. The celebration test saves 59 seconds for today through `SharedPreferenceHelper.instance(app)` and then calls `start` with a one-minute goal. Its separate ShadowMediaPlayer stub goes away because `start` installs one, at 200 ms rather than 500 ms. The celebration sound should still resolve, but that's worth confirming when the test runs. With all of that gone, the InitialActivity, Language, User, MainActivityArgs, runBlocking and ShadowMediaPlayer imports here are unused.

One thing I'm choosing not to do is keep `openMain` as a thin wrapper over `start`. It would preserve the parallel vocabulary and the `MainActivityArgs` shortcut, and the point is that a test walks the launcher route a learner takes. I'm also dropping the `System.setProperty("nkenne.mediaUrl", ...)` call that `openMain` made. `start` doesn't set it in the lines I'm touching, so I need to check whether AppTest or the base class already points media at the test server. Otherwise the lesson audio tests will lose it.

Idle times change too. `start` idles 1000 ms after creating MainActivity, and `open` adds its own wait on top, 5000 ms by default. The Ben case adds 2000 ms after `start`, and the celebration case adds 1500 ms. `forgetPreferences` stays, since SharedPreferenceHelper still keeps one instance across tests. In the celebration test the goal seconds are written before `start` runs, and they should survive because `start` only inserts the user and language and marks the tutor layout seen on the same instance. The offline-lesson test calls `open` twice in one test, so a second `start` must cope with preferences that already exist. It probably does, because `insertUser` just overwrites.

The tests should keep pinning the same behaviour through the new path. Each tab should show its screen, and the learner should be reported active each minute. Every deep-link form should land on its navigation destination. The notification buttons should drive playback. A missed goal plus a forced update should show both dialogs. Reaching the one-minute goal should post the "you did it" notification and dialog. If those pass through InitialActivity, the shared helper is proven sufficient.